The file-operation bridge methods (copy, move, rename) each carry their own inline logic, separate from the shared suspend implementations we keep elsewhere. The move path copies and then deletes, and JS only gets back a bare moved count. It does not learn which paths failed, so the shared move result with a success count and failed paths never reaches JavaScript. Please route these methods, and the other promise-returning calls in this module, through the shared implementations. JS should get one consistent result shape, and failures should be reported the same way everywhere.

Today `copyFiles`, `moveFiles` and `renameFile` in the module are fully inline. Each one launches on `scanScope`; copy and move loop over `paths` and skip missing sources. Copy and move use `copyTo(overwrite = true)`, rename uses `renameTo`, and they resolve a small map: `copiedCount` for copy, `movedCount` for move, `newPath` for rename. Errors are rejected with codes like `COPY_ERROR`, `MOVE_ERROR` and `RENAME_ERROR`. Moving is copy-then-delete. If `delete()` fails, the destination copy stays on disk and the file is just not counted. Any exception partway through rejects the whole batch and drops what already succeeded. The rename path also calls `promise.reject` for `FILE_NOT_FOUND` and `ALREADY_EXISTS` straight from the background coroutine instead of switching to Main first.

Meanwhile there is already an extension `moveFilesTask` that builds a result with `successCount` and a `failedPaths` array. There is also a suspend extension literally named `FileManagerModule.copyFiles` with the same parameters as the member `copyFiles`. In Kotlin a member always wins over an extension with the same signature, so that extension is shadowed and probably never runs. This is the root cause of the drift: the shared code exists but the bridge never reaches it.

The fix I want is to make each `@ReactMethod` a thin launcher. It calls `copyFilesTask`, `moveFilesTask` or `renameFileTask` inside `scanScope.launch`. The copy extension gets renamed to `copyFilesTask` so the member no longer shadows it. I also want resolution to go through small named helpers instead of bare `promise.resolve`: `resolveCategoryResult`, `resolveSearchFiles`, `resolveInlineThumb`/`resolveNullInlineThumb`, `resolvePreviewData`/`resolveNullPreviewData`, and `resolveMoveFilesResult`/`rejectMoveFiles` inside the move task. The other way would be to patch the inline bodies to emit `failedPaths` too. That keeps two copies of the same logic and lets them drift again, so I would rather delete the inline versions. I still need to check what `renameFileTask` does with the not-found and name-conflict cases and which thread it rejects on, since I am dropping the inline handling.

The downloads-by-app grouping gets the same treatment. The local `orderMap` and `orderOf` closure, which ranks names by their index in `appOrder` and puts unknown names at `Int.MAX_VALUE`, moves into `DownloadsByAppSortedAppsComparator(appOrder)`. The per-app file sort by descending `mtime` moves into `DownloadsByAppMtimeComparator<ReadableMap>()`. That comparator must keep two behaviours: apps not in `appOrder` come after known ones, and ties keep their relative order because `sortedWith` is stable. I wrap the first in `Comparator(...)`, which probably means it is a function-shaped type. That is worth confirming when I compile.

The null cases matter for thumbnails and previews. The old code resolved `thumbFile?.absolutePath`, which is null when no file is produced, and also resolved null on exception. The helpers must still resolve a null value rather than reject, or list rendering on the JS side could start showing errors. The move result shape changes from `movedCount` to `successCount` plus `failedPaths`. Any JS caller reading `movedCount` needs to be updated, and I have to search for those callers. Copy results may change shape too, depending on what `copyFilesTask` resolves; that also needs a look.

Tests should pin down several things. A move of one existing file and one missing path should report a success count of one and list the missing path in `failedPaths`. Copy should still skip missing sources. Rename should reject on an existing target and resolve the new path on success. The app grouping should put `appOrder` entries in order with unknown apps last. Files inside a group should come newest `mtime` first. Thumbnail and preview lookups should resolve null, not reject, when generation fails.